The chat screen's network callbacks report failures by passing the error and the activity into a standalone `handle` helper. The rest of the app is moving its shared helpers to receiver-style calls. ChatActivity should follow that convention, and how failures reach the user should stay the same.

In ChatActivity, every `Result.Failure` branch of the request callbacks calls `handle(error, this)`. That covers the chat-loading callback, the send path in the method that returns `true`, the add-to-start path and the later block with braces. Other screens are being converted to extension calls such as `error.handle(this)`, `this.showSomethingWrong()` and `addedProduct.cloneList()`. That probably means the two-argument `handle` is being replaced by an extension on the error type, and these call sites would then stop compiling. I'll switch each of them to `error.handle(this)` and keep the activity as the context. I won't wrap the old function, because a second style would keep both forms alive.

The branches' behaviour and the Success paths stay the same. I still need to check that `error` is the extension's receiver type, including when it is nullable, and that `this` inside each lambda is still the activity. A test should pin down that a failed request still produces the same user-facing error handling.